This HTML activity is hard to read and does not line up with the rest of the app. Its dialogs, the refresh indicator and its URL-routing code call single-letter or oddly named methods, so it is unclear what each call does. Its helper calls also differ from the names the sibling HTML activities are moving to. I want the activity to use the standard, readable Android builder and menu-item calls and the app's shared helper names throughout. Behaviour should stay the same: the offline retry dialog, the refresh spinner, link routing and the geolocation prompt. Then all HTML screens can be maintained together.

Today the no-connection handler builds its AlertDialog through calls like builder.a(...), builder.b(...) and builder.b().show(). I can only tell which one sets the title, the message or a button from the argument strings. The loading indicator has the same problem. When loading finishes it calls MenuItemCompat.a(refreshItem), and showRefreshAction calls MenuItemCompat.b(refreshItem), and neither name says whether it shows or clears the spinner. The geolocation rationale dialog is the worst case: builder.b(message).a(listener).b(listener).a(cancelListener) followed by builder.b(). Nothing there says which button is OK, which is Cancel, or what labels they have.

I'll write each of these as the standard call. The offline dialog gets setTitle, setMessage, setPositiveButton for "Retry", setNegativeButton for "Cancel" and create().show(). The Retry handler keeps its null check on lastPageUrl and still reloads only when there is a page to return to. For the refresh item I'll skip a compat helper and call setActionView on the MenuItem directly. Starting a load sets a new ProgressBar bound to the activity. Finishing sets the action view to null. Both calls sit behind the existing refreshItem != null guard, so an early page event that arrives before the menu is inflated stays a no-op. I should still check that the project's minimum API supports MenuItem.setActionView, which I believe it does. The permission dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both using the same listener as before, plus setOnCancelListener. Giving the two buttons explicit labels is the one place where the visible result may differ from what the opaque calls produced. I'm choosing system strings on purpose so I don't have to add new resources.

The URL-routing code in shouldOverrideUrlLoading uses helper names that drift from the sibling activities. Html40519 is being moved from UriHelper, IntentHelper and UriTransformer onto UriUtils.isAppUri, IntentUtils.openUri, UriUtils.toDisplayString and IntentFactory.buildUri. Html40525 and Html40519 are also getting IntentUtils.openUrl and the same builder and setActionView pattern. So in this file I'll rename the calls to match: isInternalUri becomes isAppUri, launchUri becomes openUri, getDisplayString becomes toDisplayString, and toUri becomes buildUri. The integer codes stay as they are: 5432 for tel, sms, market; 5418 for mailto, geo; 5383 for vnd.youtube. isBlockedScheme becomes isWebUri, normalizeUri becomes toExternalUri, openInBrowser becomes openUrl (including the fallback when a started intent finds no activity), and buildIntent becomes createIntent. In isParentReachable, parentNavigationChecker.check becomes isReachable, still passing "material".

I'm doing this as pure renames on purpose. The branch order stays: app URIs are checked first, then tel, sms or smsto (only when external opening is off), mailto, geo, market and vnd.youtube. The return values and the lastUrl bookkeeping on each path stay the same too. The helper classes themselves are defined elsewhere. I still need to confirm that each new name exists with the same signature and the same meaning. That matters most for isWebUri replacing isBlockedScheme, because its result decides whether the WebView keeps the URL. The existing comment about blocked schemes also needs a look once I know what the renamed method means.

Other activities carry the same patterns and some have different names for the ad and theme helpers. They change alongside this one, so the shared helpers have to be settled before any single file compiles.

A test should show the offline dialog with its title, its message, and Retry and Cancel buttons. Retry should reload only when lastPageUrl is set. A ProgressBar action view should appear while a page loads and be gone after onPageFinished. Each special scheme should reach its intended intent or toast. The geolocation prompt should show OK and Cancel, and cancelling should still reach cancelListener.